Image loading across the app goes through a separate `ImageLoader` indirection instead of calling Glide directly. Every caller should use Glide itself, including this history adapter's device logo. That removes a layer of wrapping and keeps all screens loading images the same way.

In `HistoryMeasureDataPKAdapter`, the device image for a history entry is loaded through `ImageLoader.with(deviceImageSIV)`. It loads `deviceByMac?.deviceLogo`, uses `ic_device_nomal` as the placeholder, and shows the result in the same view. Those chained calls already match Glide's request builder, so `ImageLoader` probably does little beyond forwarding. The work is to switch this file's import to `com.bumptech.glide.Glide` and call `Glide.with(deviceImageSIV)`. The view-scoped `with`, the load source, the placeholder and the target stay exactly as they are.

This is one file in a sweep. Other adapters, dialogs and activities need the same swap, and so do `AppApplication`'s `onLowMemory` and `onTrimMemory`. Once that is done, nothing should still import `unnamed.ImageLoader`. A null `deviceLogo` still falls back to the placeholder, as before. The build compiling is the main check. Beyond that, a history row whose MAC has no matching device should still show the default icon.